Some M3U playlists write their header and channel attributes in mixed or upper case, for example `X-TVG-URL`, `URL-TVG` or `CATCHUP-TYPE`, or a duration suffix like `+3H`. The parser misses these today, so the EPG URL, catch-up type and duration are dropped. These should be recognized whatever their letter case.

Right now `tvgUrlPattern`, `catchupTypePattern` and `durationPattern` are plain case-sensitive Kotlin `Regex` objects. `tvgUrlPattern` only matches the lowercase `x-tvg-url` or `url-tvg` keys. `catchupTypePattern` needs a lowercase `catchup-type`. `durationPattern` accepts a trailing lowercase `h` or Cyrillic `ч` after the number. So a playlist from a provider that writes these in upper case loses the guide URL, the catch-up type or the offset, with no error. I could lowercase the input before matching, but that would also lowercase the captured values, and the captured URL has to keep its case. Passing `RegexOption.IGNORE_CASE` to the constructor affects only matching, and the captured groups keep their original text.

I leave `attributePattern` alone because its key class already allows both cases. `numberedTitlePattern` has no letters to match. Tests should check that `X-TVG-URL="..."` returns the URL unchanged, that `CATCHUP-TYPE` is picked up, and that titles ending in `+3H` and `+3 Ч` give the duration. Kotlin's IGNORE_CASE also sets the JVM's Unicode-case flag, so the `Ч` case folds like the Latin ones.